When a user denies a runtime permission, the permission manager's registered listeners are never told, because only granted results get passed along. Listeners need to hear about denials as well, so the app can react when access is refused instead of waiting for a grant that never comes.

The result handler in PermissionManager builds a map from each Permission's actualName to the enum value. It then walks the permissions array in parallel with grantResults. It calls permissionListeners.call(result, permission) only when the result equals PackageManager.PERMISSION_GRANTED and the name maps to a known Permission. So a denial is dropped silently, and listeners cannot tell "denied" apart from "no answer yet". Since call already receives the raw result code, listeners can probably branch on it themselves. The fix is to let PERMISSION_DENIED through as well.

I'll widen the condition to accept granted or denied explicitly rather than removing the check. That way, any other result code still gets filtered out. Unknown names still map to null and are skipped. The KDoc and the inline comment both say only granted results reach listeners, so they need updating. Existing listeners that assume every call means "granted" still need a look, because they will now get denied codes too. A test should check three things: a denied result reaches the listener with PERMISSION_DENIED, a granted result still arrives, and an unrecognized permission name is ignored.